When recording is stopped through the task intent and then continued through the continue-record intent, the stopped track should carry on. It should not start over. Right now the stop call closes the track, so continuing loses the points already logged.

Right now TaskIntentReceiver.stopRecording calls TrackLogger.getInstance().stopLogging(0, null, true). The last argument probably closes or finishes the current track, so INTENT_START_RECORD_CONTINUE has nothing open to continue from. I want to pass false instead, so a stop from an intent only stops logging and leaves the track open. I am not adding a separate "pause" path, because continue already expects an open track. I still need to check whether other callers of stopRecording rely on the track being closed, because they would now get an open one.

The existing test effect for INTENT_START_RECORD_CONTINUE only checks that logger.recording is true, and that passes even when a fresh track begins. I'll tighten it. After continuing, the first segment of logger.getCurrentTrack() should hold 2 points. That shows the stopped track goes on and its points are kept, which is the behaviour I want pinned down.